AppUtils has piled up duplicate names for the same helpers, each documented only as "Same as …". Examples are parseError, savePreference/getPreference, dp2px/dip2px, prepareLinkText, formatRoomTitle/linkifyText, emotionLabel, genderIcon/getGenderIconRes, getVipLevelIcon/getVipLevelIconRes, getVipIcon, and getCardValue/cardValue. Callers across the app use them interchangeably. That makes it hard to see which helper does what, and it invites drift if one copy is ever edited. I want one name per behaviour, with every caller using the canonical helper. Nothing the user sees should change.

Right now AppUtils exposes each of several behaviours under two or three names. Every extra name is a one-line forwarder. parseError calls parseVolleyError. savePreference and getPreference call putString and getString. dp2px and dip2px call dpToPx. prepareLinkText calls filterText. formatRoomTitle and linkifyText call filterTitle. emotionLabel calls getEmotionText. getGenderIconRes and genderIcon call getGenderIcon. getVipLevelIconRes and getVipLevelIcon call getLevelIconRes. getVipIcon calls getCircleVipIcon. getCardValue and cardValue call toCardValue. The aliases add no behaviour, but a name like linkifyText suggests it does something with links, when it only flattens line breaks and trims.

The fix is to keep the canonical name in each group and delete the forwarders. I keep the name that holds the real body. Promoting an alias and renaming the implementation would touch the same callers with no gain. The canonical names are also the more descriptive ones: getCircleVipIcon says which badge it is, while getVipIcon does not, and getVipIcon also sits close to getLevelIconRes and getVipLogoRes. I am not keeping deprecated aliases either. These are internal static helpers with no outside consumers I know of, so a clean break is simpler.

Every caller of a removed name has to move to the canonical one. Here is what I know of so far. HostDetailsFragment uses genderIcon and emotionLabel. UploadService uses getPreference and savePreference for the upload_* keys. HotVideoAdapter2 uses formatRoomTitle. LiveHomeAdapter uses linkifyText. GameHomeHotAdapter uses getVipIcon. NearbyAdapter uses getVipLevelIcon. LivePushFragment uses cardValue. CreateLiveRoomFragment calls prepareLinkText in three places. There are probably more, for example uses of parseError, dp2px or dip2px. I will search the whole project for each removed name and let the compiler confirm that nothing references them.

I need to check edge cases so that behaviour stays identical. Each forwarder passed its arguments straight through, so nulls and odd inputs behave the same after the swap. filterText(null) still returns "", and filterTitle(null) still returns "". getCircleVipIcon still returns 0 for a non-VIP, and getLevelIconRes still returns -1. NearbyAdapter's check against -1 therefore still holds, and I won't change that check. The UploadService keys keep the same strings, so saved upload state stays readable after an update.

The two card helpers need care. toCardValue falls back to R.drawable.ic_card_bg when cardImage finds nothing. A nearby helper returns the card face and uses the card back when there is none. LivePushFragment has to map cardValue to toCardValue, not to that other helper, because getCardValue and cardValue both forwarded to toCardValue. In the same way, getVipIcon maps to getCircleVipIcon and not to the rectangular badge helper. The gender aliases map to getGenderIcon and not to getAuthIcon.

Since nothing should change for users, tests should pin the canonical helpers to the outputs the aliases gave. filterTitle should turn "\r\n" and lone "\n" or "\r" into spaces and trim. filterText should strip both "\r" and "\n". getEmotionText should return the secret label for a code outside "0"–"4". toCardValue should return ic_card_bg for an unknown card. getLevelIconRes(0) and getVipLogoRes(0) should return -1, and getCircleVipIcon(0) should return 0. putString followed by getString should round-trip a value under an upload key. A successful build is itself the main check that no caller still references a removed name.